The setters in the ads preferences class name their value parameter `interstitial_add_id` even when they store something else. That includes the ads-enabled flag and the banner, native and open-app ad IDs. Anyone reading or calling these methods is misled about what each one saves. That matters because a parallel remote-config handler routes many similarly named values into them. Each setter's parameter should be named for what it actually stores. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are. This is a readability cleanup only.

Today `setADS_ENABLE` takes a Boolean called `interstitial_add_id` and writes it under `ADS_ENABLE`. `setADMOBE_BAD`, `setADMOBE_NAD` and `setADMOBE_OAD` each take a String with that same name and write it under `ADMOBE_BAD`, `ADMOBE_NAD` and `ADMOBE_OAD`. The name was probably copied from the interstitial setter and never adjusted. The getters nearby already use fitting default names like `defaultBannerAdId`, `defaultNativeAdId` and `defaultOpenAdId`, so the setters are the inconsistent part. I rename the parameters to `ads_enable`, `banner_ad_id`, `native_ad_id` and `open_ad_id`. I keep the existing snake_case style rather than switching to camelCase, so the class stays uniform with its other parameters.

Java parameter names aren't part of a method's signature at the call site. So the Firebase listener in the application class, which calls these setters, needs no adjustment. The keys, the use of `apply()` and the asynchronous-write caveat in the doc comment all stay the same. I also leave the method names alone, even though `ADMOBE_BAD` and the like are cryptic. Renaming them would touch every caller and goes beyond a safe cleanup.

Alongside this I'm tidying similar names elsewhere. In the application's `setUpFireBase`, the parameter `activity` becomes `context`, since it's really a Context, and `dattaSnapshot1` becomes `childSnapshot`. In the file utilities, `createBitmap` becomes `bitmap` and `insert` becomes `imageUri`. None of these change any logic. The only real check is that the project compiles and that stored preference values are identical before and after. No new behavioural test is needed, though a round-trip test of set then get for each key would confirm nothing shifted.